In the floating wheel menu's collapse logic, the local value called an "offset" actually holds the width of the strip that stays visible when the menu is collapsed. That name invites misuse when someone edits the shift math. It should be renamed to say what it holds, with collapse behaviour left exactly as it is.

In FloatingWheelMenuView the collapse path computes `collapseOffsetX` as `collapseWidth * density`, converted to an int. That is the pixel width of the strip left on screen, not how far the host moves. The real shift is stored in `lastCollapseOffsetX`: the view width minus that strip, or `272 * density` minus the strip while `width` is still 0. Having two names that differ only by the prefix "last", where one is a strip width and the other is a displacement, makes it easy to subtract twice or to pass the wrong one. The comment above already talks about a "visible strip".

I rename the local to `collapsedStripWidthPx` and change nothing else. Both branches of the expression stay arithmetically the same, and `lastCollapseOffsetY` stays 0. The local is probably confined to this block, but I still need to check for any other reads of the old name. No behaviour changes, so an existing collapse/expand check covering both the width > 0 case and the width = 0 case is enough.